On the fourth level the boat never stops at the right edge. Once it reaches x 200 while moving, it keeps going on the next tick. The scrolling background also never wraps back around. The boat should halt at 200 and start drifting back, and the two background strips should take turns resetting so the scenery loops. The same boat movement is used across the levels, so the fix should match in all of them.

In updatePlayer, reaching playerX >= 200 sets reverse and clears moving. The very next check, playerX > startX - margin, is still true because startX is the x at the last touch, so it sets moving back to true. That undoes the stop every time. Making the second check an else-if keeps the stop at 200 and leaves the below-200 behaviour as it is. I am also making updatePlayer synchronized. playerX, startX and moving are probably also written from the touch handling while the run loop calls this method, so the method should not read them halfway through an update. The sibling level canvases have the same two-branch pattern and need the same fix.

The scroll offsets only reset when one lands exactly on 0. From -400, a step of 7 never hits 0, so the strips never wrap. A step of 5 divides 400, so each strip reaches 0 after 80 ticks. A test should pin three things: a boat moving at 200 stops with reverse set, it keeps moving below 200, and an offset starting at -400 hits 0 and triggers the other strip's reset.